The goods detail screen crashes for group-buy goods (type 0, sale type 2 or 3) that have no cut-off time. The backend sends jt_end_time as "0" or "0.00" in that case. The "0.00" value makes the screen fail before it can reach the branch that hides the cut-off row. Products without a cut-off should open normally, with the cut-off row hidden and the supplier row sized for that case.

A second problem is on long-press in the description WebView. The context menu currently pops up on any long press, even when the user did not press an image. It should appear only when an image is long-pressed, offering "保存".

In the goods info fragment, the group-buy branch reads goodsData.getJt_end_time() and runs Integer.parseInt on it straight away. It passes the result to tools.dataTime1 and splits the formatted string on "-" and then on " ". Only after that does it check whether the value is "0" or "0.00" to decide whether to hide rljttime and call updatesize(45). The same parse-then-check order appears a second time further down, where the supplier name row is given the cut-off time. The existing comment even admits the flaw. It says "0.00" fails in parseInt before the test is reached, so the "0.00" half of the condition is dead code: the screen throws first.

The fix is to move the parse, the dataTime1 call and both splits inside the else branch, in both places. The equality test then runs on the raw string first. No numeric parsing happens when there is no cut-off. I also rewrite the comment above the first site so it states the new contract: the value is parsed only after the "0"/"0.00" test, so any other value must be a whole-number string.

I could instead parse leniently, with Double.parseDouble or a try/catch, and treat any zero as "no cut-off". But the code already spells out the sentinels it expects. Reordering keeps the behaviour for valid timestamps exactly as it is and removes the crash for both sentinels. I am not trying to guess at other malformed inputs here. A non-integer like "12.5" would still throw in the else branch, and that is consistent with the comment. The split indexing, jtdate[1], jtdate1[0] and jtdate1[1], still assumes dataTime1 returns year-month-day then a space then hour:minute. I leave that untouched, though it is worth a look in tools later.

The long-press handler has a related ordering problem. It calls getActivity().openContextMenu(view) before inspecting webView.getHitTestResult(), so the menu opens for text, links or blank space too. I move that call into the image branch, after longCickStr is set to "保存", picUrl is set and registerForContextMenu(view) is called. The menu then opens only for images, and by the time it builds its item, the label and URL are already in place. The handler still returns true in all cases, so the WebView's default long-press behaviour stays consumed.

Tests should open a type-0 good with sale_type 2 and with sale_type 3, using jt_end_time of "0" and of "0.00". They should assert no exception is thrown, rljttime is GONE, and updatesize(45) has been applied. A real timestamp should still produce the "截团时间：M月D日  HH:mm" text in tvjttime and, in the second site, in tvGongyingshangName. For the WebView, a long press on text should not open a menu, and a long press on an image should open one with the image's URL captured.